The plain loaded musket's creative tab is decided by comparing the item against the static `mod_flintlocks.MusketLo` field while that field is still being assigned. The tab assignment should come from the musket's own type, so it no longer depends on construction order.

Right now the `ItemMusketLo` constructor clears the creative tab unless `this == mod_flintlocks.MusketLo`. During construction that static field is not assigned yet, so the check fails for every instance, including the plain musket. Each one ends up with a null tab. To make up for this, the mod class includes MusketLo in its list of items that get forced into `CreativeTabs.field_78037_j` after construction. The comment there admits the check runs before the field is set. That is a fragile workaround built on top of a broken check.

I'll change the constructor to test the `type` argument instead. Only type 0, the plain musket, keeps its tab, and that doesn't depend on any static state. Once that holds, MusketLo can leave the post-construction list, and the comment there should drop its caveat. The other items in that list stay as they are. I still need to confirm that `mod_flintlocks.MusketLo` is actually built with type 0 and that no other musket variant uses 0. A check should show that MusketLo still appears in the combat tab using only the tab its constructor leaves it in, and that the other variants have none.